The PKI command-line classes carry small naming mistakes and redundant code. The CSV encoding constant and its data variables are spelled "CVS" instead of "CSV", and some results go into temporary variables only to be copied or returned on the next line. Cleaning these up makes the code easier to read and search, and must not change behaviour.

In this class the constant ENCTYPE_CVS holds "UnicodeLittle" and is used when PKIUtil.writeFile writes the CSV reference data. The local variable strCvsData carries the same misspelling. The name reads like the version-control system rather than the file format, and someone searching for "CSV" will miss it. The PKCS#12 read is also longer than it needs to be: PKIUtil.readFile fills btResultFile, which is then copied into btPkcs12. I am renaming the constant to ENCTYPE_CSV and the variable to strCsvData, and assigning readFile's result straight to btPkcs12. The IOException still maps to -2, and the CSV write failure still maps to -6.

The same misspelled constant appears in PKI11_00, PKI13_00 and PKI21_00, and the misspelled variable in the first two. I am renaming them there too so the classes stay consistent, and I am doing similar redundant-temporary and cast cleanups in neighbouring classes. The constant is private, so nothing outside each class refers to it. A test should confirm that the CSV output is still UnicodeLittle bytes and that a read failure still reports -2.